The spree buy tests only cover ordering a single item. There is no check on the quantity bar on the goods page. That bar should stay hidden until the shopper picks a size that is in stock. After that, tapping plus should raise the quantity, and the number chosen should reach the order submission. Without a test, a regression here could let people order goods with no stock, or silently send the wrong quantity. Either way the order would be wrong.

The existing SpreeBuyTest flow opens a goods page for a series, picks a size from the GridView found through Spree.find(page, R.id.grid), taps buy, and checks the "submitorder" request. That request carries goodsNum '1'. Nothing exercises the plus and minus controls. I want a test that loads two goods in series 11: goodsId 21 at size M with store 0, and goodsId 22 at size L with store 2. With that data, stock matters for whether the bar appears.

On first load the plus and minus views (R.id.goodsattr_item_plus and goodsattr_item_minus) should not be shown, so I assert that neither isShown(). Then I click the second grid item (index 1, the in-stock size L) via performItemClick and idle the app. I scroll to plus and tap it. I also assert its text is "+", so I know I tapped the right control rather than something that merely shares the id. The buy button is reached through a raw numeric id, 2131166974, instead of an R constant. It is unclear why, and it is worth a look to see whether a named id exists. The store of 2 should allow two units.

On the confirm page I wait for "Ann Lee", submit, and assert the request contains goodsId 22 with goodsNum '2'. The test does not check that the bar stays hidden after picking the out-of-stock size M, and it does not check that plus stops at the store limit. Those are edge cases left for later. The test needs new imports for assertFalse and TextView.